The FileItem setters and similar null-checking setters across the project call a null-check helper from an unclear package, `l.n.b`, with a one-letter method name. The checks should use the standard Kotlin runtime helper, so the code builds against the real library and readers can tell what the check does.

Today each FileItem setter (name, path, type) stores the value when it is non-null. Otherwise it calls `Intrinsics.g("<set-?>")` from `l.n.b` and then `throw null`. It is unclear what that class is or what `g` reports. The same pattern appears in other classes, under the alias `o_2` in ExtensionsSql, OItem, WebsiteSql, UaSql and BookmarkSql, and as `l.n.b.Intrinsics` in SearchState and WebCallback. So the cleanup has to cover every one of those files, or they will mix two helpers.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "<set-?>")`. Passing the null value makes the helper throw with the parameter name. That keeps the `"<set-?>"` label and leaves the trailing `throw null` as a fallback, so control flow does not change. Wrapping the check in a local helper would still leave a non-standard dependency, so I'm not doing that. A test should check that each setter rejects null with the expected parameter name and still stores non-null values.